Several Retrofit methods in the video API interface name their parameters in snake_case, for example pre_req_timestamp, pre_timestamp, forum_id and reco_times. Neighbouring parameters already use camelCase, such as recoId and forumId. The mix makes the interface harder to read and breaks the project's Java naming style. The parameter names should follow camelCase, and the query keys sent to the server must stay exactly the same.

The feed methods in VideoApi mix two naming styles. In fetchMainFeed, recoId and recoTimes are camelCase, while pre_req_timestamp and pre_timestamp are snake_case. fetchForumFeedByQuery takes forum_id, but fetchForumFeed takes forumId and then reco_times. The wire names come from the @Query annotations, not from the Java identifiers. So I can rename the parameters to preReqTimestamp, preTimestamp, forumId and recoTimes, leave every annotation string as it is, and the requests will not change.

The method signatures keep the same order and types. Callers pass arguments by position, so they should not need edits. I should still search for any tooling that reads parameter names by reflection, though that is unlikely with Retrofit. A related cleanup renames the parameter in FunctionConsumer to match the field name function, and renames its local variable to result.

A test should record a request from fetchMainFeed and from fetchForumFeed. It should assert that the query string still contains reco_times, pre_req_timestamp, pre_timestamp and forum_id with the values passed in. That confirms the rename does not change what goes over the wire.